The view binding class for the viewpoint detail screen calls `Utils.a(...)` to look up and type-check each bound view: the recycler view, the comment text views, the edit box, and the layouts. That name tells a reader nothing. In the same class, the plain `view` field already uses `Utils.findRequiredView`, so the file mixes a readable name with an opaque one. Sibling binding classes have the same problem. The binding code should read in terms of clear, descriptive helper names that state what each lookup does, and the binding behaviour should stay the same.

The constructor of ViewPointDetailActivity_ViewBinding assigns each field on the target by calling `Utils.a(source, id, description, type)`. There is one call per field: recyclerView, tvSaidView, tvQuit, tvSend, etComment, llComment, rlBottom and tvComentCount. The `view` field is the exception. It is kept as a plain View and already goes through `Utils.findRequiredView` without a class argument. The four-argument `a` is therefore the required-lookup-plus-cast counterpart of that call. The single-letter name hides this, and it makes the file inconsistent with its own neighbouring line.

The fix is to call the descriptive helper, `Utils.findRequiredViewAsType`, with the same source, id, field description and target class. I keep every argument as it is, so the description strings and class types stay exactly the same. I am not collapsing the typed lookups onto `findRequiredView` with a manual cast. That would lose the class check that the typed variant exists to perform, and `view` shows that the untyped call is reserved for fields declared as plain View. The same renaming is happening in the sibling bindings. In FreshReplyDetailActivity_ViewBinding and RecommendDetailsActivity_ViewBinding it also means switching the import from `butterknife.internal.b_2` to `butterknife.internal.Utils`, and renaming the unbind override from `a()` to `unbind()`. This file already imports `Utils`, so its import probably needs no edit. Its unbind method sits below the constructor and still needs a look to confirm it is already named `unbind()`. I also need to confirm that the `Utils` class actually exposes `findRequiredViewAsType` with this signature.

For testing, binding against a layout that has all of these ids should fill each field with a view of the declared type. Removing an id should still fail with a message naming the field, such as "field 'tvSend'". A repeated unbind should still fail.